When Prepare Gossip View finds several first names in one paragraph of a mail, each name becomes its own talk-about communication. The view then shows one paragraph from one sender as several separate messages. It should be one communication from the sender with one target per person named. The gossip target rows also do not record which mail they came from, so a target cannot be traced back to its mail. This matters most when the same sender repeats the same paragraph in another mail. Each target should carry the message id of its mail.

In insertGossipTalkAboutLinks, each Gossip found in a paragraph builds a key from the paragraph content, the gossip person's address and the sender's address. The key's hashCode becomes the comm_id. Because the named person is part of the key, every name gets a different comm_id. So one paragraph that mentions Carol and Dave produces two TALK_ABOUT comm rows with the same content, subject, timestamp and message id, each with a single comm_target. What I want is one comm per paragraph and sender, with one comm_target per person mentioned. Dropping the gossip address from the key gives exactly that. Every gossip in the loop then uses the same comm_id. The comm insert is INSERT IGNORE, so the second and later iterations skip the existing comm row and only add their target.

That reuse has a side effect. If the same sender sends the same paragraph text in a different mail, the key hashes to the same comm_id, and INSERT IGNORE keeps the first mail's comm row. The targets from the later mail would then hang off a comm that carries another mail's message id. To keep the link to the originating mail, I store the message id on each target as well. getInsertCommTargetStatement gains a msgId parameter and writes a new messageId column. Both the TALK_ABOUT and the TALKED_ABOUT paths pass email.getMessageID(). The comment on insertGossipLinks describes the schema-first ordering, so I extend it to mention this column too.

The column is added in addGossipColumns next to posValue and negValue, in its own try block. If I put it in the same ALTER statement, an existing posValue column would make that statement fail, and messageId would never be added to tables that already carry the gossip columns. Following the existing pattern, I treat the SQLException as "column exists already". I declare the column as VARCHAR(250) NOT NULL DEFAULT ''. Existing rows and ordinary non-gossip target inserts elsewhere, which don't name the column, then keep working. The insertGossipLinks comment mentions a rebuilt unique key. I still need to check whether that key should include messageId, so that targets from different mails under a shared comm_id are not treated as duplicates. The TALKED_ABOUT path already catches the integrity violation, which tells me collisions are expected there.

The message id has to be present and meaningful for this to help. In ImapFetcher, a mail without a Message-Id header currently skips the fallback, so the id is never filled from the header at all. That needs to fall through to the same date-plus-subject hash used for short ids. A null id would also violate the NOT NULL column.

Edge cases: a paragraph with exactly one name behaves as before apart from the comm_id value. Two names that resolve to the same address in one paragraph give a duplicate target, which the key will probably reject. The TALKED_ABOUT key is built separately, and I'm not changing it here. Hash collisions between different paragraphs remain possible as before.

A GUI test should run Prepare Gossip View on a mail whose paragraph names two known first names. It should assert that there is one TALK_ABOUT comm for that paragraph in the gossip dataset, with two comm_target rows, and that each target's messageId equals the mail's message id. The existing single-name test should keep passing. I'll pull the name-list setup and the menu-driving steps into helpers so that several scenarios can share them.